The infrared-learning screen switches on callback event types using bare integers: 1 for keys loaded, 2 for a failed key query, 5 for study started, 6 for study failed. These numbers say nothing on their own and can silently drift from whatever the service actually sends. The handlers should read as named events, matching the other screens getting the same cleanup, with no change in behaviour.

In DeviceInfraredlearnActivity, two onEvent callbacks branch on the raw int type. The key-list callback treats 1 as the DeviceAllKeysInfo result and 2 as an exception. The study callback treats 5 as a CallBoxStudyKeys result and 6 as a failure, which restores the item at position through the adapter. Only the trailing comments explain what the numbers mean. Several other activities and a fragment are having their literal codes swapped for named constants, so this screen should follow suit. I'll use CALLBACK_TYPE_GET_ALLKEYS_RESULT/EXCEPTION and CALLBACK_TYPE_CALL_STUDY_RESULT/EXCEPTION, and keep the comments.

The one real risk is a constant whose value differs from the literal it replaces, or one that isn't a compile-time constant, since a Java case label needs one. I still need to check where these names are declared and that they resolve here, that they equal 1, 2, 5 and 6, and that no two labels in the same switch collide. The branch bodies stay as they are. A test should send each of the four type values to the callbacks and confirm the same branch runs as it does now.